Resetting a course removes its questionnaires with the wrong key: the course's state value is passed where the course id belongs, so the reset can hit the wrong records or none. The reset page also cannot pass its selected course to the reset action. Both need fixing so reset works on the chosen course.

Right now, for each questionnaire id, the reset loop calls Questionnaire.deleteWithEvents with ((Course2)target).state.value. The deletion is meant to be scoped to the course being reset, and that value is a state, not an identity. So the deletion is probably scoped to whatever happens to match that number, not to this course. The fix is to pass ((Course2)target).data.id, the course's own id. The comment above the call still speaks of the "current state value" and needs a look so it does not mislead. I also want to check the other callers of deleteWithEvents to confirm they already pass a course id.

The reset page has to hand its selection to the action. I'll add a final setter that simply delegates to apply(selection). That way the target is resolved the same way as any other path into ActionBase. It mirrors how dialogs such as ResultEmailPersonDialog take their selection through a setter.

A test should reset a course that has several questionnaires. It should assert that deleteWithEvents receives that course's id, and that questionnaires of other courses survive. It should also check that setting the selection and then running the reset acts on exactly the selected course.